The message list fragment's setup and search code packs several decisions into single nested expressions: the list's layout manager, the spacing decoration sized from screen density, whether the title shows when a saved list is restored, and the value bound three times into the search query. This makes the code hard to read, and hard to inspect in a debugger when search results or spacing look wrong. Each of these steps should be a clearly named value, while list layout, spacing, title handling and search results stay exactly as they are today.

Today the view setup creates a LinearLayoutManager inline inside setLayoutManager. It also builds a SpacingItemDecoration inline from Resources.getSystem().getDisplayMetrics().density times 10, cast to int, inside addItemDecoration. When a shared items list already exists, it calls updateTitle(position != AppConstants.modeSearch) directly. In the modeSearch branch of the loading code, the raw query gets new String[]{title, title, title}. That array fills three placeholders: the text replaced in MESSAGE, the text wrapped in the font tag, and the LIKE pattern where spaces become wildcards. Nothing is broken. The meaning of each piece is simply buried in the expression, and I can't put a breakpoint on, or watch, an intermediate value that has no name.

I plan to pull each of these into a local: the layout manager, the item decoration typed as RecyclerView.ItemDecoration, a boolean for title visibility, and a string holding the search text that is bound to all three placeholders. I could extract small helper methods instead, but each value is used once, right next to where it is made, so a named local reads better and keeps the flow in one place. Having the layout manager in a local probably also makes later work on scroll position easier, but I won't add any of that now.

The risk is a silent change in behaviour, so I need to check a few things. The search local must hold exactly title, and all three slots must still receive it in the same order. The density cast must still apply to the whole product. The comparison must stay "not equal to modeSearch". The LIMIT 1000 and the SQL text stay as they are. Parameter and local renames in other files, such as the adapter, MainActivity and ShareResultCallback, are cosmetic too and must still compile. A test should confirm that a search returns the same highlighted rows and categories, that a restored list hides the title only in search mode, and that card spacing is unchanged.